When the game reports an app event such as "freeCoins" or "levelComplete", the SDK's features do not all hear about it. Takeovers and banner ads only react when each is poked directly, and nothing feeds these events to analytics. Tapjoy offer-wall earnings are not turned into backend credits either. Purchases and the user's privacy choices never reach Flurry or Google Analytics. The game should report an event once and have every interested feature react. That includes offer-wall credits, analytics events carrying their parameters, and purchase tracking, with location opt-out and limited data usage respected.

Right now the jobs test's `report` helper fans an event out by hand. It asks `GalnofenInternal` for `TakeoverModule` and `BannerAdModule` and calls `onAppEvent(event, null)` on each, wrapping checked exceptions in an `AssertionError`. That mirrors the underlying problem. There is no single path for an app event, so every consumer has to be known and called by whoever reports it. Adding offer walls and analytics would mean another hard-wired call in every caller. The test would still never touch the path a game actually uses.

So the modules subscribe instead. `TakeoverModule` and `BannerAdModule` each register a `ReportAppEventCallback` on the system channel in `boot` and forward to their existing `onAppEvent`. Reporting then goes through the public app-event command. `AdsRulesTest` uses `AppEvents.report(event, null).execute()`. The jobs test drives it through the bridge layer, with `AppEventsBridge.report___ReportAppEventCommand_String` plus `ReportAppEventCommandBridge.execute___Void`, so the bridge glue gets covered too. Once that is in place, the helper needs no module imports and no try/catch. The analytics and Tapjoy pieces probably hook in the same way, and I still need to check that they are booted in the test setup.

For the offer wall, I'm extending the rewarded-ad credit test rather than writing a new one, since it already starts a `BackendServer` and points the API URL at it. After the Heyzap credit, I clear the host calls, turn Tapjoy fill on and earn 30 currency. Then I report "freeCoins". The host should see exactly "start freeCoins, load, dismiss, end". The currency should be spent only once the wall closes, giving a second credit that reads "tapjoy offerwall 30". Ordering matters here: the credit must be the second entry, and I wait for the count to reach 2 instead of assuming the timing. Teardown must reset Tapjoy fill next to the Facebook and Heyzap resets, or later tests would inherit a filled offer wall.

Analytics gets its own test, starting from an adult session. A "levelComplete" event with the parameter level=3 should reach Flurry as `[levelComplete, {level=3}, false]`. It should reach Google Analytics as an event hit whose category is the event name and whose first custom dimension is 3. That pins how parameters map for both backends.

Purchases arrive as a store transaction tracker would send them. I fill a `TrackIapInfo` and fire `onPurchaseEventComplete` on the `TrackIapCallback` taken from the `CallbackCenter`'s system channel. Flurry should log the payment with title, SKU, quantity, price, currency and transaction id, and a null last field. Google Analytics should get a transaction hit carrying tx1, followed by an item hit carrying coins_100.

Privacy is the edge I most want to pin down. `FlurryAgent.reportLocation` starts true and must flip to false when `PrivacyPreferences.setOptOutLocationTracking(true)` is called. After `setLimitDataUsage(true)`, I report another "levelComplete". The test then expects Google Analytics to still hold exactly 3 hits, and Flurry's logged events to reach 2. These assertions fix how each backend behaves under limited data usage, so the implementation has to match them exactly. The fake SDK classes need the recording fields and setters this relies on: `loggedEvents`, `loggedPayments`, `sentHits`, `reportLocation`, `Tapjoy.setFill` and `earnCurrency`. If any are missing, I'll extend them.